A single bullet or chicken from the admin guns can damage several players standing close together, and a projectile that has already landed or timed out can still hit someone in that same tick. Each shot should hit at most one entity, and a landed projectile should hit nothing.

Each projectile in SimpleGun, MobGun, Launcher and Grenade is driven by a repeating task. On each tick the task checks the timeout (count over 60), then checks whether the item has landed or slowed to a stop, then loops over getNearbyEntities. In each of these branches it calls cancel() and then keeps going. cancel() only stops future runs, not the current one. So the entity loop continues after the first hit and damages every other entity in range. A landed or timed-out item also falls through into the hit checks.

The simplest fix is to leave each exit point as soon as it cancels. After the timeout and landing checks I return. In both hit branches inside the loop I break, so the loop ends on the first entity hit. A per-task flag would also work, but it adds state that the control flow already expresses.

I will test the Chicken Gun and the Death Machine with bob and carol standing close together. Their combined health after one shot should be 35. Then I aim downward so the projectile lands near bob, and bob's health should stay at 20.